When topping up the wallet with ALTO PAY, the confirmation dialog states the extra charge as the same figure as the top-up amount, not the payment method's actual fee. Amounts in this dialog are also grouped with commas, unlike the dot-grouped rupiah shown elsewhere in the app (for example "150.000"). The fee part may also show "Rp" twice. The dialog should show the real ALTO PAY fee, and both the amount and the fee should use dot thousands separators in every payment option, so users can see exactly what they will pay before confirming.

Right now the confirmation message in TopUpWalletActivity takes the typed amount from balanceInput, strips the dots, parses it with Double.valueOf and formats it with Locale.US "%,.0f" before passing it into R.string.price. For ALTO PAY the "biaya tambahan" part runs the same expression on balanceInput again, so the fee always equals the top-up amount. That is a copy-paste slip. The fee belongs to the selected entry in pays, reachable through paymentOptionAdapter.getSelectedItem(). The Locale.US pattern also leaves commas as thousands separators. The fee text puts a literal "Rp " in front of getString(R.string.price, ...), which probably duplicates a prefix the price string already has. The balance label in BuyPoinActivity is built with the same R.string.price and reads back as "Rp 150.000", which supports that.

I will keep the pattern the app already uses: format with Locale.US "%,.0f", then replace "," with ".". The same conversion appears in BuyPoinActivity and HistoryOrderDetailActivity. Switching to an Indonesian Locale would also work, but it would make this screen differ from the rest. For ALTO PAY the fee will come from Double.valueOf on pays' fee string, and the hard-coded "Rp " goes. The non-ALTO PAY branch gets the same dot grouping so both messages match.

Edge cases: the fee is a string, so a value like "2500.0" has to parse and render as "2.500". A fee string that does not parse would throw, as the amount parsing already can. The amount input is assumed to hold only digits and dots.

A test should open the dialog with a known amount and a known ALTO PAY fee. It should check that the message shows the dot-grouped amount, shows the fee (not the amount) as the extra charge, and contains no doubled "Rp". It should also check that the other payment branch uses dot grouping.